On the one-page bag's free-sample screen, the confirm button can be tapped before the member has picked a sample. This happens when the screen first opens and again after it resumes, for example when another screen was opened over it and then closed. Confirm should stay disabled until a sample is picked in the current list, so nothing empty or stale gets added to the bag.

Today MyBagOnePageSampleItemFragment rebuilds the sample adapter on every onResume through showSampleProducts, and that rebuild leaves no pick selected. Nothing resets binding.button, though. It keeps whatever enabled state it had before. On first open that is probably the layout's default. After a pause and resume it is whatever the earlier pick left it at. So confirm can be live while no row is chosen. Tapping a row's rlAddToBag is what enables it, and the test already checks that.

The fix goes where the adapter is set: disable the button right after setAdapter, so every rebuild starts from "no pick, confirm off". Doing it in the layout alone would only cover the first display, not the resume path. I also want the onResume comment to say that the rebuild clears the pick and confirm waits for a new one. In the test, assert that page.button is disabled once the list has its two items and before the row click, next to the existing assertTrue after the click. The covered-then-closed case goes through the same resume, so it probably gets the same behaviour.